Several places in the app close streams with the same hand-written pattern: a null check, a try around close(), and an ignored IOException. This happens in DatabaseFiles' copy error paths and in similar code elsewhere. The repeated boilerplate is noisy and easy to get subtly different. Each site should close its stream quietly in one consistent way.

In DatabaseFiles, two error paths end by closing an input stream by hand. The FileNotFoundException handler closes `input`, and the catch-all Exception handler of the asset copy closes `myInput`. Each does a null check, then calls close() inside a try and swallows the IOException. StorageUtils and the bitmap-saving code in DownloadThread repeat the same shape, although StorageUtils prints the close exception instead of ignoring it. I plan to replace every copy with a single `AppUtils.closeQuietly(...)` call. That helper probably needs to accept a null argument and swallow IOException, so each call keeps the behavior it has today. In StorageUtils the printed stack trace on a failed close goes away, which is acceptable.

Once the hand-written catch blocks are gone, the `java.io.IOException` import in this file is no longer used and can be dropped. Control flow is otherwise untouched: the happy path in the asset copy still closes `myOutput` and `myInput` directly, and the output stream is still not closed on failure. A test of closeQuietly should check that it tolerates null, that it swallows an IOException thrown by close(), and that it really closes an open stream.